The new-friend presenter declares its database handle, query results and subscription handles with short, unclear type names. Reading it, a maintainer cannot tell that these are the Realm instance, a Realm result list and RxJava disposables. The same is true of nearby classes that track typing or show the block list. The presenter's field types, the return type of realm(), and the types in its subscription and group-loading helpers should read as the standard Realm and RxJava types. That makes the presenter easier to review and keeps it consistent with the rest of the codebase. Behaviour must stay exactly the same.

Today NewFriendPresenter imports three types whose names say nothing: g64, r64 and st3. From how they are used, g64 is what realm() returns and what ChatGroup.queryPublicGroups and Conversation.findConversation take. r64<ChatGroup> is the list that onGroupsLoaded maps over. st3 is the handle kept for joinedGroupsSubscription, recommendationsSubscription and the per-group entries in observeGroupCreationDisposables. The field doc says those entries are disposed in onDetachView. That makes them a Realm, a RealmResults and an RxJava Disposable. Other classes are getting the same treatment: TypingMaster now uses Disposable, CompositeDisposable and Realm, TypingMonitor uses Disposable and the lifecycle types, and BlockListAdapter uses RealmResults and Realm. So I want this presenter to match.

The fix is purely a type rename. I import io.realm.Realm, io.realm.RealmResults and io.reactivex.disposables.Disposable. I drop the three unclear imports and change each declaration that uses them: the ArrayMap value type, the two nullable subscription fields, the realm() override, and the return types of subscribeExploreGroups and subscribeConversation. The parameter of onGroupsLoaded becomes RealmResults<ChatGroup>. I could have added local typealiases with readable names instead. That would leave the real types hidden and would not line up with the other files, which use the library names directly.

I leave the chained calls like .q() and .l { it.s() } on the query results alone. Their meaning is unclear, and renaming them is a separate step that would need its own check of what each one does. This change only touches declared types. The logic of onGroupsLoaded, which keeps groups with no local conversation or where the user was kicked out, stays as it is. So do the display-count guard in subscribeExploreGroups, which returns null when publicGroupDisplayCount is 0 or less, and the remove-after-first-result handling of observeGroupCreationDisposables.

What else has to agree: realm() is an override, so the declaration in NewFriendContractPresenter and the return type of view.realm() must both be Realm. The helpers this file calls, such as queryPublicGroups, querySingle and findConversation, must take Realm and return streams whose subscribe result is typed as Disposable. Otherwise the assignments to the fields stop compiling. I still need to look at the contract interface and those extension functions and bring them in line where they use the old names. Any caller that stores the result of subscribeExploreGroups also needs a look.

For verification, the main check is that the module compiles with no remaining reference to the old names in this presenter. Behaviour-wise, a test should confirm three things. Detaching the view disposes every remaining entry in observeGroupCreationDisposables and the stored subscriptions. A display count of 0 means no explore-group subscription is made. onGroupsLoaded still returns only groups lacking a local conversation or marked kicked out.